The composable handlers in Dispatcher6 run against a local TreeComposer type with its own method vocabulary (startGroup, shouldRun, localValues, isInserting, remembered, endGroup, endScope and so on). The rest of the module is moving to the Compose runtime's own Composer, so the entry points render and restart, and the internal handlers, no longer line up with their callers. The class should take and use androidx.compose.runtime.Composer directly, with each call mapped to the matching runtime operation. The emitted groups, nodes, remembered key hashes and restart scopes must behave exactly as they do now.

Today handleWrite casts args[0] to TreeComposer and opens a group with key -264070708 through startGroup. It checks shouldRun(hasChanges, changed & 1) to decide whether to emit. On the emit path it builds three nested nodes: an outer box, a row and an inner box holding an icon. For each node it reads a key hash and the local map, checks that the applier is a TreeApplier, calls startReusableNode, then creates or reuses the node depending on isInserting. It then writes the policy, and writes the key hash only when inserting or when remembered() differs. It closes with endGroup calls, and on the skip path it calls skipToEnd. Both paths finish with endScope, which hands back a restart scope. handleRemote, handleRead, invokeRemote, render and restart all pass the composer along as TreeComposer as well.

The need comes from outside this class. Neighbouring code now casts to Composer and calls startRestartGroup, changed, changedInstance, shouldExecute and Composer.Companion.getEmpty. ComposeContentHost and ActionDispatcher3 already do this, and so do others. A TreeComposer-typed render or restart would no longer accept what those callers pass. I want one composer type throughout, so I am switching to Composer and not keeping an adapter around the old type.

The mapping is mostly one name to one name. startGroup becomes startRestartGroup and endScope becomes endRestartGroup, which keeps the restart group and its ScopeUpdateScope paired on both the emit and skip paths. shouldRun becomes shouldExecute with the same two arguments, and skipToEnd becomes skipToGroupEnd. localValues becomes getCurrentCompositionLocalMap, applier() becomes getApplier(), and isInserting becomes getInserting. On the updaters, remembered becomes rememberedValue and updateRemembered becomes updateRememberedValue. One mapping needs more than a rename: the endGroup calls that close each node. There are two in each icon branch and one after them, three in all, one for each startReusableNode. Against the runtime Composer these are node ends, so they become endNode. Mapping them to endGroup would unbalance the node stack.

For edge cases, the count must stay three endNode calls per emit path, matched against three startReusableNode calls. The endRestartGroup call must still run after skipToGroupEnd. The key-hash write must keep its order: updateRememberedValue before apply, so the next comparison sees the stored hash. While inserting, the hash is still always written. The branches that call getInserting or rememberedValue and then throw null stay as they are. I am only changing the receiver type there, not the control flow.

Other code has to agree with the new type. NodeUpdater.of must return a Composer, since its result is now assigned to one. ComposerUtil.keyHash, ModifierMaterializer.materialize and ProtobufStateSerializer.rowPolicy all receive the composer, so their parameter types probably need a look as well. The dispatch targets reached through invokeRemote and render receive the repacked arrays, and they must cast to Composer too. The doc comments that name TreeComposer get updated to say Composer. The comment that still refers to "the two endGroup calls" is worth a second look afterwards.

A test should compose render with a real Composer and check several things. The outer box, row and inner box should appear in that order. The node starts and ends should balance. A recomposition with unchanged flags should go through skipToGroupEnd and still refresh the restart scope with a RenderRestart built from the original changed word. The key hash should be written on insert and skipped when rememberedValue already equals it. It should also check that restart and render, called from the updated callers, reach the right handler without a ClassCastException.